In ServiceLocationActivity, some local names say little about what they hold. "address1" holds the first address line of the selected Address. "zipObj" holds the JSON body for the service-availability check, which carries city_id, latitude and longitude and no zip code. Both names should describe their contents so readers don't misread the code. Behaviour must stay exactly the same.

When a location is saved, the code reads the first line of the Address stored on the autocomplete field and puts it in a local called address1. That value then becomes the address field of ServiceAddress. The number suffix suggests there is a second address somewhere, and there isn't one. In the service-availability check, the local zipObj is built from the saved cityId plus the Address latitude and longitude. It contains no zip code at all, so the name misleads anyone trying to work out what the endpoint receives. I'll rename them to addressLine and requestBody, since each name then says what the value is.

Each name is a local inside its own method. Changing them only affects their own uses: the ServiceAddress argument and the ApiClient.jsonBody call. The null-cityId handling stays the same. JSONObject.put with a null value still drops "city_id", and the existing comment stays accurate. Nothing outside these methods should refer to these names, but a project-wide search is cheap and worth doing. No new test is needed. Existing tests of the saved ServiceAddress and the availability request body should pass unchanged, and a successful compile is the main check.